The HTTP client classes and their callers test for success by comparing the status code to a bare 200. That magic number is repeated everywhere and reads as arbitrary. The success check should use a named standard constant so the intent is clear and consistent across the code.

Right now parseResponse in HttpClientProfileImageUpdate compares statusCode against the literal 200. Only when it matches does it deserialize the body into ProfileImageUpdateResponse through getResponseBodyObject. The same literal shows up in the register, password auth, opinion send, profile statement, and the various profile video and request query clients. It also appears in callbacks such as VersionManager and ProfileVideoManagementActivity. Nothing is broken, but the bare number hides meaning and invites inconsistency. I'll switch to java.net.HttpURLConnection.HTTP_OK. It is part of the standard library, equals 200, and needs only an import. Defining a project constant in the base class would be another option, but reusing the JDK constant avoids adding anything new.

The behaviour stays exactly the same. Other 2xx codes, such as 201 or 204, are still not treated as success. The change is purely about readability. Every other client and caller with the literal needs the same edit and import, including places beyond this file. Existing tests that feed a 200 response and expect a parsed body, and a non-200 response that yields null, should keep passing unchanged.